On the report topics screen, every resume adds new subscriptions to topic state and load errors that are never released when the screen stops. Repeated resumes stack duplicate callbacks and failure messages. Each resume should leave exactly one live pair of listeners.

Right now onResume subscribes to observeState and observeErrors from topicsProvider.getResource() and hands both disposables to addDisposable. That holder is probably only cleared when the activity is destroyed, so each stop and resume cycle adds another pair. After a few returns to the screen, onTopicsLoaded and onLoadError run several times for each emission. MessageTopicsActivity already subscribes in onResume through addStopDisposable, so I am using the same holder here. The subscriptions then end in onStop and are rebuilt on the next resume, still before requestTopics runs. I am also replacing the unclear Q call with observeOn on the main scheduler, which is consistent with the other call sites, and updating the comment.

I still need to check that addStopDisposable on BaseActivity really disposes in onStop. A test should run resume, stop and resume, then emit one state and one error, and confirm each callback fires exactly once.